The cloud screen observer dispatches LiveData updates to the wrong fragment callbacks. CloudSearchFragment and AccountSelectFragment get updates routed to handlers that do not match what their view models now expose. The result is that the no-network error and empty-account states do not show correctly. Each variant should call the handler the fragment actually defines for that state.

CloudScreenObserver switches on a variant index and forwards the payload, cast to the type each handler expects, to a static companion handler. Variant 3 calls CloudSearchFragment.onEmptyChanged and variant 4 calls AccountSelectFragment.onLoadingChanged. AccountSelectFragment now exposes only onAccountsChanged and an onEmptyChanged that toggles noAccountText. CloudSearchFragment's handlers are also being renamed to match what they observe, as the sibling observers show: BrowserScreenObserver's variant 3 is moving to onHistoryEmptyChanged. So these two cases point at the wrong callbacks. I will route variant 3 to CloudSearchFragment.onNoNetworkErrorChanged and variant 4 to AccountSelectFragment.onEmptyChanged. The casts stay as they are because both of these payloads are Booleans.

An alternative is to drop the indexed observer and use lambdas, as AccountSelectFragment does in onViewCreated. But other screens still construct CloudScreenObserver with these indices, so I'm keeping the dispatch table and only fixing the targets. I still need to check that every caller passes 3 for the no-network LiveData and 4 for the account-empty LiveData. A test should feed true and false through each variant and assert that the matching view's visibility changes.